The payins and payouts lists load further pages as the user scrolls down. The listener behind this is written against a project-local scroll base class and calls an unclearly named layout-manager method, P0(), to find how far down the list the user has scrolled. Related list code is moving to the standard RecyclerView and LayoutManager APIs. This listener should do the same, with the same paging behaviour, so it works against the standard library and is readable.

InfiniteScrollListener extends ScrollListener from the scroll package. Its type field picks the screen: 0 means PayinsFragment and anything else means PayoutsFragment. The next page loads only when the fragment is not already loading, hasMore is true, dy is positive, and P0() is at or beyond the list size minus 3. The comment says that with 20 rows the position must reach 17. The page counter goes up before the load call. For payouts the code returns after calling loadPayouts(false). P0() is probably the last visible position, given that threshold. The fragments now attach the listener with addOnScrollListener, so the natural move is to extend RecyclerView.OnScrollListener and call findLastVisibleItemPosition() on the LinearLayoutManager. Keeping a thin local wrapper would only preserve the unclear name, so I drop it.

The conditions stay exactly as they are: the downward-only check, the loading guard, hasMore, the minus-3 threshold and the pre-increment of page. Only the base class, its import and the position call change. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. That value never meets the threshold on a list of three or more rows. On an empty list size minus 3 is negative, so -1 can still pass if hasMore is true, and that is worth checking. The scroll callback signature should match OnScrollListener's onScrolled, which still needs a look. A test should check three things: scrolling until the last visible position reaches size minus 3 triggers exactly one load with page incremented; upward scrolls do not trigger a load; and a load in flight blocks a second request.